The native-ad setup in the picture viewer, the gallery and the splash screen guards each `RemoteException` catch with a never-true `if (false) throw` block. It exists only to make the catch legal, and it confuses readers into thinking the calls cannot fail. I want these blocks gone, with behaviour unchanged: failures are still logged and swallowed, and the code still compiles.

Right now each call on `adLoaderBuilder` (`A1`, `X2`, `f2`, and `K3` while building `admobNativeLoader`) sits in its own try. Each try opens with an unreachable `if (false) { throw (RemoteException) null; }`. Its only job is to give the compiler a throw site so the checked `RemoteException` catch is allowed. The catches then log through `T1`, or `P1` for the build step. The guard hides the real contract: the calls themselves never say they can throw. I could strip the guards and also drop the catches, but that would lose the logging if a remote call ever fails, so I keep the catches.

Deleting the guards only compiles if the calls inside each try are declared to throw `RemoteException`. So the builder methods, and the `C1` call in the splash setup, probably need `throws RemoteException` on their declarations. I still need to check each one. The same guard exists in the gallery and splash code and should go in one pass. A test should pin down that a `RemoteException` from the builder is logged and does not escape. If `K3` fails, the loader stays null.